The cash game tile builds its stake label prefix from the game category's old symbol accessor. That accessor has been renamed to a currency-symbol accessor across the tile classes, so this tile no longer lines up with the others. It should use the renamed accessor so the label still gets its currency prefix.

In bindCashGame, CashGameTile takes the category from GameCategoryKt.gameCategoryFromFlag(isFinite) and calls getSymbol() on it. The result is the prefix placed before the compact stake in text1. The sibling tiles, MatchTile, WaitingCashTile and WaitingMatchTile, are moving to getCurrencySymbol() on the category or currency. If this tile keeps calling getSymbol(), it probably won't compile once the rename lands, or it will depend on an accessor nobody else uses. The fix is a one-call swap to getCurrencySymbol(). Unlike MatchTile, this method still reads item.getMode().getStake(), and I'm not touching the mode accessor here.

I'd also check the rest of this method, such as the buy-in text from UnsignedLong.times, for any other use of getSymbol() and switch it the same way. Behaviour shouldn't change. A test should bind a finite and a non-finite item and check that text1 starts with the matching currency symbol, followed by the compact stake.